The manager classes that build requests, this team manager among them, cast every parameter map to a raw HashMap before handing it to NetRequestDispatcher. This ties each call site to one concrete map class. If the parameter builder ever returns a different Map, the cast throws. In this class, every catch block only prints the stack trace and does not notify the listener, so the request silently never happens. We want each request passed to the dispatcher as the map the builder produces, with no cast. The request keys, values, endpoints and response models stay the same.

Every method in this TeamManager follows the same pattern. It creates a ParamMap, puts string values into it, and calls NetRequestDispatcher.dispatchRequest with `(HashMap) param.build()`, the callback and a model class. The call sits inside a try block whose catch only calls printStackTrace. The comment on getStudyPlan names the three things that can throw there: building the map, the HashMap cast, and dispatching. The only reason java.util.HashMap is imported is to support that cast.

The cast is the weak point. Nothing here needs the value to be a HashMap in particular. It is only there to satisfy the dispatcher's parameter type. If ParamMap.build() returns any Map that is not a HashMap, the cast fails at runtime with a ClassCastException. The catch swallows it and the RequestCallback is never called, so the screen waiting on it hangs. The same cast appears with other builder methods (toMap, map, getMap) in AdsManager, FeedbackManager, DataVersionManager and a second TeamManager, and with build() in KooLiveManager's requestUrl call. So this is a project-wide habit, not a local quirk.

There are two other ways to fix it. I could pin ParamMap's builders to return HashMap, which would make the cast harmless. That keeps the coupling, though, and still leaves dozens of noisy casts. I could also add dispatcher overloads for each map type, but that only grows the API. The cleaner option is to let the dispatcher entry points take the map abstraction and have every caller pass the builder result directly. The dispatcher's signature, and requestUrl's, need a look to confirm they accept whatever build(), toMap(), map() and getMap() return. That part lives outside this class. Here I remove the cast from all nine calls, drop the now-unused HashMap import, and update the getStudyPlan comment so it names only map building and dispatching as exception sources. The note that the catch does not notify the listener still holds, and I am not changing that behaviour in this step.

There is one edge case. ParamMap is used as a raw type here (`new ParamMap()`), so build() comes back erased. Passing it to a generically typed Map parameter is probably an unchecked conversion that produces a warning, not a compile error. I need to check that it compiles cleanly at every site once the cast is gone. Argument order, endpoints, parameter keys such as "userId", "vocabularyId", "nickName", "teamId", "page", "pageSize" and "type", and the model classes all stay exactly as they are. Only the static type of the map argument changes. The BookIdHolder read in the vocabulary list method is untouched too.

Beyond this file, every caller of dispatchRequest and requestUrl has to lose its cast in the same sweep, or keep compiling against the new signature. I'll search the project for remaining `(HashMap)` casts on dispatcher arguments and for HashMap imports left unused by the removal. Any dispatcher code that really relied on HashMap-specific behaviour would need to be rewritten against the Map interface.

A test should pin down that each TeamManager method still reaches the dispatcher with the same endpoint, the same key/value pairs and the same model class. It should also cover the case where the builder yields a map that is not a HashMap: the request must still be dispatched, with no exception caught and printed on the way, so the callback eventually fires.